The ready-games grid reports a wrong row count. It shows two rows before anything is bound, even when the list is empty or has one game, and it only picks up a new size after a row has been bound. When the data changes, the grid can show a stale number of rows. A recycled padding slot can also keep the previous game's image, text and click. The count should always match the current list, rounded up to even. The padding slot should show no game.

Right now `ReadyAdapter` keeps a `listSize` field that starts at 2. It is recomputed only inside `onBindViewHolder`, as the list size rounded up to even. `getItemCount` returns that field. So before the first bind the adapter claims two rows, even for an empty list, and there is nothing to bind. With a null or empty list the bind returns early and `listSize` never changes. After the data shrinks or grows, RecyclerView asks for the count before any bind, so it gets the old value. The fix is to derive the count directly in `getItemCount`: 0 for null, otherwise `size + size % 2`. No state to drift. Patching the field elsewhere, such as on each update, would still leave the initial 2 and depend on callers.

The padding slot at `position == game_lists.size()` currently returns without touching the holder. A recycled holder there keeps the previous game's Glide image, title, content and click listener. So I clear the image with `Glide.clear`, null the click and empty both texts. `IngAdapter` has the same pattern and needs the same treatment, plus hiding `llNums` when there is no watch count. The comment adapters probably need `Glide.clear` before setting the gender icon. A test should bind the adapter to a grid with an odd list, replace the data and relayout. It should then check that the row count is the new rounded-up size, with 0 for empty, and that the padding row shows no text, image or click.